In the empty-string-as-null adapter test, the deserialized response is held in a variable named `list`, although it is the whole `CustomResponse` wrapper and not the list inside it. This misleads readers. The name should match what the variable holds, with no change to what the test checks.

The test `emptyStringsBecomeNullOtherValuesAreKept` parses a JSON reply into a `CustomResponse<List<ServerItemData>>` and stores it in a variable called `list`. It then calls `getStatus`, `getMessage` and `getResult` on it, and the actual list is `getResult()`. That makes calls like `list.getResult().get(0)` read as if a list had a result, which is confusing. The same cleanup of misleading test names is probably happening across the test suite, such as room-id constants and a decor-view variable elsewhere.

I am renaming the variable to `reply` because it names the whole server response, envelope included. The alternative `response` would work too, but `reply` is short and avoids echoing the type name. This is a pure rename of a local variable. The assertions stay exactly the same, and so do the ArrayList check and the item-level checks on server name, host and protocol. No other code refers to this local, so nothing else needs to change, and the test should still pass as before.